The open-platform talk code in LCSDK_Talk still builds its talk parameters from two outside types: com.lorreno.common.talk.TalkerParam and com.lorreno.opensdk.media.VideoSampleCfg, both written out in full at each call. The rest of the media stack uses one shared set of talk and video-config types, so this file keeps a separate dependency and its own copy of the video config. I want every open-platform talk path to use the same shared types as the rest of the stack, and to behave as it does today. That covers startOPSDTalk, shared-link talk with or without video, DHSP and RTSP.

Right now each branch that builds a talk session in LCSDK_Talk names com.lorreno.common.talk.TalkerParam in full. The handle-based call in startOPSDTalk does this, and so do the shared-link "second" branch (with and without a video config), the DHSP branch and the RTSP branch. When a video config is present, the code copies it field by field into a com.lorreno.opensdk.media.VideoSampleCfg before passing it on. Because of that, the file depends on packages nothing else in the talk stack uses. The fix is to use the shared TalkerParam and VideoSampleCfg by their plain names and move the imports to the shared talk package. On the incoming config, the I-frame field is spelled I_frame_interval, not i_frame_interval.

I could keep the old types and convert at the edges, but that leaves two parallel parameter classes to keep in step. I'd rather make the shared TalkerParam accept the argument shapes this file already passes. It needs constructors for DHHTTP talk with talkType and no QUIC or IPv6 address, for the same with a QUIC url and a video config, and for the open-platform lookup that takes a leading isDHSP boolean. It also needs the plain RTSP form, which can delegate with isDHSP false. The call sites then keep their argument order and only lose the package prefix. Whether the handle-based startOPSDTalk call already matches an existing constructor still needs a look. I also want to check that the shared-link branches line up with the new argument orders.

Edge cases: with isDHSP true, talkerType must be 2 and a DHHttpTalker built. With false, only an RTSPTalker is set and talkerType keeps its default. The talkType passed in must end up on dhHttpTalker after the delegating call. Tests should build a param in each branch and check which talker it holds and its talkType. They should also check that width, height, I-frame interval, encode type, frame rate and camera status all carry over from the incoming video config.